The video test's check that my black text is written over my picture counts pixels darker than a fixed cutoff, which has no tie to my picture's colour. It should count pixels that the text visibly darkens relative to that picture, so it reliably detects the text.

Right now the "my text is not written" assertion counts pixels in the last frame whose red, green and blue are each below 90 and wants more than 30 of them. That 90 is an absolute number. Whether a text pixel passes depends on how bright MINE happens to be and on how much of the pixel the glyph covers. The text renderer is also changing at the same time: the extra trailing drawText in TxtDrawWord goes away, and colour strings that do not start with '#' get parsed as integers. So the darkness of the text pixels may shift, and a fixed cutoff is the wrong thing to rely on.

I'll tie the threshold to the picture. A pixel counts as text when each channel is below half of the matching MINE channel, meaning the black text covers at least half of it. I'll keep the count above 30 and leave the picture-pixel check as it is. I considered just tuning the 90, but that stays arbitrary. One edge case: with integer division, a very dark MINE channel gives a cutoff near zero, and that would probably make the check strict for that channel.